The two-column recommended-goods grid in the e-store home search screen is set up with single-letter method calls on GridLayoutHelper, such as a, d, h and i. Nobody can tell from them what layout is being applied. The setup should read clearly in terms of auto-expand, background colour and gaps, with the layout staying exactly as it is.

Right now the code builds a GridLayoutHelper(2) and calls a(false), d(color_f3f3f3), h(5dp) and i(5dp) on it. The comment above says this means no auto-expand, a gray background and 5dp gaps both ways. The same bare calls show up in the other contracts using the vlayout helpers, and those are moving to the readable setters too. Here that maps to setAutoExpand, setBgColor, setVGap for h and setHGap for i, matching how the LiveRecommend, Feedback and PlayerGoods grids are converted.

The two gaps are equal, so mixing up h and i would not change this grid. I still want to keep the mapping consistent with the other files. I'm leaving SizeUtils.a alone. It's a separate utility, and how it's named needs its own look. A quick check that the project compiles against these setter names, and that the grid spacing and background look unchanged on screen, is enough. There's no behaviour change to test.